After adding a document server and then dropping the old one, the group's current documents can end up on no server at all. The meta document in particular is never copied to the newly added server, so moving off the retired server leaves the kept server without it. Every document of the current tip should live on each server in use, and none should remain on the dropped one.

Today `setServers` records the servers that are dropped as retired and moves their published addresses and `lastSeenMetaAddress` into `retiredAddresses`. It leaves `lastPublishedMetaHash` alone, though. My guess is that publishing skips sealing the meta document when that hash has not changed. So when a server is added to the list, the meta already sits on the old server and is probably never uploaded to the new one. After the old server is dropped and `moveOffRetiredServers` clears it, the tip's meta exists nowhere. The current test misses this because it enables with both servers from the start. I clear `lastPublishedMetaHash` on every `setServers` call, not only when something is dropped, because it is the addition that needs a fresh seal. Tracking meta per server would be heavier than forcing one reseal, which is cheap. The doc comment should say that the next publish reseals the meta.

The test needs to replay the real sequence: enable with only the dropped server, add the kept one, then remove the dropped one. It should assert that the retired list holds exactly the dropped server and that `moveOffRetiredServers` reports one retired server. It should check that every group address in `lastSeenGroups` and the `lastSeenMetaAddress` is on the kept server. Finally, neither those addresses nor the earlier `retiredAddresses` should remain on the dropped server.